The My Page account test signs a user in through a test-only shortcut, and that shortcut puts a made-up Firebase user straight into FirebaseAuth. So the test never checks that the app can get a real Firebase session from our API. The test should sign in the way the app does in production. It should create an account, fetch a custom token from the API and sign in with that token, so the email change-and-confirm flow is tested with a genuine session.

Right now the test builds a FirebaseUser from a fixed uid and email and injects it with FirebaseAuth.signInForTest. Teardown calls the same method with null. That skips the whole token path. No account exists on the API side, and the uid is whatever string the test chose, so the email change and confirmation steps run against a user the backend has never seen. I want the test to sign up mika@example.com through LauncherSteps.call on the signup endpoint, then call the firebase auth endpoint for a firebase_token. I then pass that token to FirebaseAuth.getInstance().signInWithCustomToken(...) and take the user from getResult().

Teardown should then use FirebaseAuth.getInstance().signOut(), like a real client would. Other tests probably still call signInForTest, and the Firebase test double probably needs to handle custom tokens issued by the records store. Both still need a look. The test should pin down that the uid comes from the API-issued token. It should also pin down that the email change then confirms on that same account. The grade preference setup stays as it is.